When a device has only WhatsApp Business installed and no regular WhatsApp folders, the gallery shows "no results" for the standard images tab. That part is correct, but picking the Business account in the account popup should still load its images. A test should guard this.

The test withoutWhatsAppFoldersTheImagesTabSaysSo registers the MediaStoreProvider, opens GalleryActivity, and checks three things: the regular WhatsApp images list comes back empty, tvNoResults is visible, and rvAllImages is gone. It never covers the case a user with only Business cares about. The empty regular state must not keep the Business account from loading. I want to make that concrete inside the same test, because the setup is already the "no regular WhatsApp" state. Writing a separate test would mostly repeat that setup.

Before registering the provider, I create one file with the existing mediaFile helper under "WhatsApp Business/Media/WhatsApp Business Images". Then I click wa_manage, click whatsapp_biz_layout inside activity.popupWindow's content view, and wait until getWhatsAppBusinessImagesList is non-null. The test should check that the first entry is exactly that file, not just that the list is non-empty. I still need to confirm that popupWindow is reachable from the test and that a click on whatsapp_biz_layout starts the Business load.